SerializedObserver does not work as a normal RxJava observer. It implements a separate EventObserver interface and relies on a helper class and NotificationLite members whose names are unclear, so it cannot be passed where an rx Observer is expected. Its behaviour in the queued paths is hard to check, and a null onNext value is queued through the same unclear member as an error. I want it to be a plain rx.Observer that serializes onNext, onError and onCompleted calls from many threads and delivers them downstream in order. Null values must arrive as null, and fatal throwables must still propagate.

The class gates delivery on an emitting flag. The first caller delivers directly to downstream, and concurrent callers append to a NotificationQueue. Completion, errors and values are queued as NotificationLite markers and replayed in a drain loop. It is typed against EventObserver and calls a helper named u8d8b_2 with members 可 and 法, plus NotificationLite members named 晴 and 祸. I can't tell from those names what they do. The null-value path uses NotificationLite.祸, the same name used for queuing an error via 祸(e). That looks like a null value could be replayed as something other than a null onNext, though I would need to check what that member actually resolves to.

I'll retype the class, its downstream field and its constructor against rx.Observer. Each unclear call gets the standard RxJava 1 API with the matching intent. Completion is queued with NotificationLite.completed(), errors with NotificationLite.error(e), and a null value with NotificationLite.next(null). The drain loop uses NotificationLite.accept(downstream, o), which returns true on a terminal notification so the loop can set finished and stop. Fatal-error screening becomes Exceptions.throwIfFatal. When onNext throws on the direct path, the call becomes Exceptions.throwOrReport(e, downstream, t). I could wrap the existing helpers behind a small adapter instead, but that keeps the unclear names in place. Calling the library's own utilities is what other rx operators probably do, and it reads directly.

A few edge cases need care. A null t on the queued path must come back out of accept as onNext(null), not as an error or completion. onError will run throwIfFatal before the finished check, so a fatal throwable still escapes even after termination. A throw inside the drain loop still sets finished, rethrows fatal errors, and reports the rest to downstream with the value attached as the last cause through OnErrorThrowable.addValueAsLastCause.

Callers that build a SerializedObserver from an EventObserver, or that rely on it being an EventObserver, need updating. Whether EventObserver is still used anywhere else needs a look. Tests should cover several things. Concurrent onNext calls from several threads must reach downstream one at a time and all arrive. A null emitted while another thread is delivering must arrive as onNext(null). onCompleted and onError issued during an in-flight delivery must be replayed after the queued values, and nothing may follow them. A fatal error such as a StackOverflowError passed to onError must be rethrown. A downstream onNext that throws must produce an onError and mark the observer finished.